The Vivo sub-package attribution report sends the wrong values: the plan id and the channel id end up swapped, so the backend records each under the other's field. Attribution for Vivo sub-packages needs to report each value under its proper field.

In VivoSubPkgManager, after an MMKV int write, a CoreManager.setBuyChannel call with accountId and userId, and an MMKV string write, the code calls reportVivoEvent(userId, pkgName, planId, accountId, channelId). The method's parameters probably run (userId, pkgName, channelId, accountId, planId), so planId fills the channel slot and channelId fills the plan slot. Both are probably plain strings, which is why the compiler never flagged the mix-up. The smallest fix is to pass channelId third and planId fifth at this call site.

I could reorder the method's parameters to match the call instead. But reportVivoEvent may have other callers, and changing its signature would move the problem to them. I still need to check any other call sites for the same swap. Nothing else in the surrounding try block changes: the MMKV writes, the setBuyChannel call and the catch of Throwable stay as they are. A test should stub or capture reportVivoEvent and assert that it receives the channel id in the channel position and the plan id in the plan position, using distinct values so that a swap is detectable.